The camera screen misreports and misbehaves in a few failure cases. Pressing save always says "Image saved successfully", even when the file can't be written. The user should be told "Image could not be saved" in that case. Sharing before any image has been written should quietly do nothing instead of failing. Picking a gallery file that isn't an image should leave the screen unchanged, as a cancelled pick does. When the preview surface changes, the app should keep using the chosen camera, front or back, and not open a second one or fall back to the default. The overlay crop's vertical offset should also be correct.

Right now the save button's click handler calls saveImage() and then shows the success toast straight away. saveImage() only triggers a capture, and the file is written later in the JPEG callback. That callback's FileNotFoundException and IOException handlers are empty. So the toast appears whatever happens to the file. The fix is to move the toasts into the callback: "Image saved successfully" after out.close(), and "Image could not be saved" in both catch blocks. The click handler then only starts the capture. Checking anything in onClick would be wrong, because the write hasn't happened yet at that point.

The share handler calls Share(Uri.fromFile(myImage)) without a guard. Before any JPEG callback has run, myImage is null. I'll share only when myImage is non-null and the file exists. The existence check matters because myImage is probably assigned before the write is attempted. A failed write could then leave it pointing at nothing. A null check alone would not cover that.

In the gallery result path, a file that doesn't decode leaves bitmap null. The code then goes on to assign temp, show BitmapFade and call overlay with it. That will probably crash, or at best leave the screen half switched over. Returning early when bitmap is null makes a bad pick behave exactly like a cancelled one, which the code already handles by leaving the capture controls in place. While I'm in overlay, the crop passes Xnew for the y offset. It should pass Ynew. The size already subtracts Ynew from the height, so the offset and the size currently disagree.

surfaceChanged calls Camera.open() every time. It never releases the camera it already holds, and it always opens the default camera, even when cameraID says front. One option is to skip reopening when a camera is held. But the parameters and preview are set up per surface change, so the simpler consistent rule is to release any held camera and then open cameraID. The rest of the method, including setting the focus mode and the parameters, keeps running as before.

For tests, the setup's SurfaceHolder becomes a field so a test can fire surfaceChanged again. The save test first makes the save fail by creating a plain file named FaceProjection under external storage, so the folder can't be made. It checks for the failure toast, deletes that file, saves again and checks for the success toast. It then asserts that exactly one .jpg was written. The share test clicks share after the first capture, which writes nothing, and expects no started activity. The pick test gains a helper that registers given bytes at a content URI and delivers the pick result. It feeds in three junk bytes and expects the capture button still visible and the bitmap view invisible. It reuses the same helper for the real PNG.

Also in the pick test, clicking share after a successful pick must not start a chooser. The next started activity should still be the queued gallery pick intent. In the front-camera test, I keep the current camera, fire surfaceChanged again, and check two things. The old camera must be released, and the last opened camera id must be 1. That pins down both the release and the use of cameraID.